ChainedAuthorizer keeps the most recent failure from its chain of authorizers, but the field and its static accessors call it the "first" exception. When every authorizer fails, the error it reports is the last one received, so the name misleads anyone reading or debugging it. The naming should match what is actually stored and reported, with no change in behaviour.

Right now ChainedAuthorizer has a firstException field with static getFirstException and setFirstException helpers. In the error handler that moves down the chain, each incoming exception is written into that field without any check. The inline comment says it is stored before the empty check so the terminal error is the one just received. Then, if getAuthorizers(owner) is empty, the handler returns Completable.error(owner.firstException). Otherwise it pops the next Authorizer and calls authorize(item). The field is overwritten on every failure, so it always holds the latest exception and never the first. The behaviour and the comment are consistent with each other. Only the name is wrong.

I'm renaming, not changing semantics. Someone could instead read the name as the intent and guard the assignment so only the first error is kept. But the comment states plainly that the terminal error should be the one just received. So I rename the field to lastException and the accessors to getLastException and setLastException. I update both the assignment and the read in the handler. The handler reaches the field through two references, chained and this.owner, and both need the new name. The static accessors are public, so I still need to search the project for callers of the old names and update them. An existing test, or a new one where every authorizer fails with a distinct exception, should check that the emitted error is the last authorizer's exception.